The device dashboard and other panels read cluster and licensing state from a feature-flag helper in the filesystem package. That state belongs with the application's support-package state, so these panels should read it from there and the old helper can eventually go.

Right now `DeviceInfoPanel` decides whether clustering is supported by combining `FeatureFlags2.isClusterLicensed()` with `!isDeviceModeSingle`. That flag is true when an active context exists and the active context is not the device. The panel's refresh calls `clusterPanel.refresh()` only when `FeatureFlags2.isClusterEnabled()` is true. The same helper is used from `RealTimeLogPanel`, `Ipv6Controller` and `ConfigNavigationPanel`, so I am moving all of these callers to `com.cisco.pdm.support.AppState` together. I could leave `FeatureFlags2` in place as a shim that forwards calls, but pointing each caller at `AppState` directly is what lets the old class be retired.

Here the context-mode logic stays exactly as it is; only the source of the licence and cluster state changes. `isClusterLicensed` has a same-named counterpart. The refresh guard does not: its counterpart is `AppState.isLoggedIn()`. I still need to confirm that this answers the same question, especially since the nearby comment relies on the check staying true while the cluster tab is hidden and still names `isClusterEnabled`. A test should pin two things. The panel must report no cluster support when the active context is not the device. The cluster panel must refresh only when the new guard holds.